The toolbar's right-hand slot is fixed at 72dp. Content that needs more room, such as longer text or several action items, gets squeezed or clipped. The right slot should grow to fit its content and still never be narrower than 72dp. The middle section keeps taking whatever width remains.

Today fillBar in ToolBarHelper adds three views to mBar, a LinearLayout. Left and right both get a fixed width of dp(72) and match the parent's height. Middle gets zero width and weight 1, so it takes the leftover space. Because the right view's width is hard-coded, anything wider than 72dp gets cut off. Anything narrower still reserves the full 72dp, which is good for symmetry with the left slot.

I want to keep that 72dp floor but let the slot expand. So I'll give the right view WRAP_CONTENT width and call setMinimumWidth(dp(72)) on the view itself. LinearLayout honours the minimum width when it measures a wrap-content child. An empty or small right view still occupies 72dp, and wider content pushes into the middle's weighted share. The left slot stays fixed because nothing asks for it to change.

One edge case needs a check. A subclass that already sets its own minimum width on the right view would now have it overwritten, so those callers probably need a look. I'll also update the doc comment to describe the new right-slot behaviour.

A test should pin down three things. An empty right view measures exactly 72dp. A wide right view measures its content width. The middle shrinks to match the remaining space.